Towers are stored in the game grid as the owner's player number plus 10, but that 10 is written out as a bare literal everywhere it matters: in the board views when deciding pawn vs. tower and picking paint colours, and in the core when counting pieces, scoring and placing random towers. Nothing ties these copies together, so a reader has to guess what the 10 means, and changing the encoding would mean hunting down each copy. The offset should have one shared definition that every piece of code uses, with no change to how boards look or score.

In the three-player face-to-face view, the board loop reads each cell of `_dragg._grid`. It skips -1. Any value below 10 is drawn as a pawn, and any value of 10 or more is drawn as a tower. The tower branch subtracts 10 to get the owner index. That index selects `PAINT_PIONS_LOOK_1` for the look-1 square, `PAINT_CROSS_2_OUT` and `PAINT_CROSS_2_IN` for the look-2 square and circle, and it is compared with 3 to choose a non-white cross paint. The parent face-to-face view, the base `ViewGridGame` (in its pawn/tower dispatch, last-move highlight and `drawTower`) and `CommunDragForb` (area counting, score tally, random tower setup with `player + 10`) all repeat the same literal.

The problem is not a visible bug. The encoding "tower = player + 10" is an implicit contract that lives in a dozen places across engine and UI. If any one of them drifted, a tower would be drawn as a pawn, or a paint array would be indexed with the wrong owner. Even now, a reader has to know the convention to follow any of these lines.

I will put a single named constant on the core `Draggen` class and use it everywhere the offset appears. The core is where the grid encoding is defined and where towers are created, and the views already depend on it; the face-to-face view only needs an extra import. I considered small helpers such as an is-tower check and an owner extraction. They read better, but every call site uses the offset slightly differently: `<`, `>=`, `<=`, subtraction as an array index, addition at creation. Switching all of those to helpers would reshape more code than a renaming should. A per-view constant would keep the duplication and only hide it. In this file every comparison, array index and owner test switches to the constant. The `== 3` stays a literal because it is a player index, not the offset.

The edge cases come down to keeping each comparison operator exactly as it is. The pawn test is a strict less-than and the tower test is greater-or-equal. The base view's last-move highlight uses `<=`, and its tower overlay uses `>=`, so a cell holding exactly the offset satisfies both. I am keeping that boundary unchanged, because this is a naming change. Whether that boundary value can actually occur in the grid still needs a look of its own. The French comments that mention "a translation of 10" stay accurate as long as the constant equals 10.

In the same pass I am naming two other bare literals. The random-seat sentinel -1 for `VolatileData._playerSolo` becomes a named value in both `ActivityGame` and the base view. The computer levels 0/1/2 become named values on `CommunDragForb`. Their values do not change, and nothing else should need to move.

A test should pin down the encoding itself. Placing a tower for player p stores p plus the offset. The score routine credits that cell to player p, not to an out-of-range index. The area count treats p and its tower alike. For rendering, I would check that for each player 1 to 4 the owner index derived from a tower cell stays inside the paint arrays, and that player 3's cross still uses the alternate paint. A simple assertion that the constant equals 10 guards saved or in-progress grids against an accidental change of value.